The HCP4 spreadsheet converter falls over on incomplete or mismatched input. If a socket row names a channel with no matching Ethernet network, or no DoIP PDU matches a transport SDU, it crashes on a null reference instead of reporting the problem. Also, when a single network is built from the cluster sheet, the VLAN column is ignored. Bad rows should log a clear error and be rejected, and the VLAN ID should be kept.

In the cluster sheet handler, when networkMap is empty I create one NetworkEth from ClusterName and ChannelName and store it under the channel name, but the VLAN value in the same row is thrown away. Since that row is the only source for the network, I set the VLAN ID there right after creating it, using VLAN.getValue(). In the socket handler, getNetwork() can probably return null when the row's Channel names nothing in the map. The code then calls network.createIpAddress right away and throws. I check for null first, log "network not found" with the channel value, and return false so the row is rejected, which I assume the row processing treats as a failure.

The DoIP connection builder has the same issue. The loop that searches for doIpPdu can finish without a match, and the factory chain then gets a null. I add a matching check after the loop that logs tpSDU and returns false. Tests should cover: a socket row with an unknown channel, an SDU with no DoIP PDU, and that the VLAN ID ends up on the created network.